The drawing view loses work in two situations. When the view changes size (rotation, split-screen, keyboard), every stroke in the cached drawing disappears, because a fresh empty cache replaces the old one. Also, when undo or redo rebuilds the cache in the background, strokes the user draws meanwhile can vanish or get overwritten, and the rebuild can fail outright because the stroke list changes underneath it. Existing strokes should survive a resize, and undo/redo should never wipe or corrupt strokes made while it is running.

Right now `onSizeChanged` allocates a new `mCacheBitmap` and `mCacheCanvas` and drops the old bitmap, and the comment there says plainly that strokes are not carried over. `createCacheBitmap` starts a worker thread that clears `mCacheCanvas` and iterates `mPaintPathArray` directly, redrawing each path with `mUndoRedoPaint` (CLEAR xfermode for erased paths), then posts `invalidate` and resets `mUndoRedoAvailable` on the UI thread. So the worker paints onto the same canvas the UI thread draws finished strokes into, and walks the same list the UI thread appends to. A stroke committed mid-rebuild can be cleared by the worker's `drawColor`, and appending to the list during the loop can probably throw a ConcurrentModificationException.

For the resize, the simplest fix is to keep a reference to the old bitmap and draw it at 0,0 onto the new canvas. Growing leaves the new area transparent; shrinking crops at the right and bottom. That's acceptable, and cheaper than replaying every path. `setBackgroundColor` still runs after the surface size is stored, as its comment requires.

For the rebuild, I'd rather not add locking around the shared canvas. The UI thread would block on it while drawing. Instead I snapshot `mPaintPathArray` into a new list and allocate a private bitmap and canvas on the UI thread before starting the worker, which renders only into those. The posted runnable then swaps them into `mCacheBitmap`/`mCacheCanvas`. Any entries appended to `mPaintPathArray` past the snapshot's size are drawn onto the new canvas at that point, with the same erase/xfermode handling. I skip `mPaintPath` and `mSymmetryPaintPath` in that catch-up, since a stroke still in progress is probably drawn into the cache when it finishes, and drawing it now would double it. If the list has shrunk since the snapshot, the loop does nothing.

One thing still needs a look: the rebuild bitmap takes its size from the cache at start time, so a resize landing mid-rebuild would get replaced by a bitmap of the old size. Tests should check that strokes survive a size change, and that a stroke drawn during an undo stays visible after the rebuild and appears exactly once. They should also check that undo/redo under concurrent drawing does not throw.